In getAlipay20SourceData, the local variable holding the "{method}_response" node name is misspelled as "prifix". The typo makes the signature-extraction code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getAlipay20SourceData builds the root node name by turning dots in methodName into underscores and adding "_response". It locates that name and the quoted "sign" key in the response. It returns null if either is missing. Otherwise it takes the substring that starts two characters past the end of the node name and ends one character before "sign". The local variable holding that node name is called prifix, which reads as a misspelling of "prefix". It is used in three places: its declaration, the indexOf call and the start-index arithmetic.

This is a pure rename, so I change all three uses together and touch nothing else. The offsets stay the same, as do the null checks and the substring bounds. The variable is local, so no other code can refer to it. A test should confirm that a sample response still yields the same substring as before, and that responses missing the node or the sign key still return null.